The media test covers pictures and videos picked from the phone's albums and the refusal of files over 10 MB, but nothing checks the other half of the image and video pickers: the box page, where a user picks a picture or video stored on the box and sends it to a friend. That path can break unnoticed. The test should also cover sending a picture from a folder in Alice's home and a video from a family-circle folder. Each should reach Bob as a link to the file on the box, carrying the file's display name and the cloud-file mark.

Today the single scenario in MediaTest, sendsPhonePicturesAndAVideo, installs PhoneMedia and writes a few pictures and a clip into the phone's camera folders. It picks them through the chat menu's album pickers and asserts on the EMImageMessageBody and EMVideoMessageBody local URLs, then screenshots the result. The pickers also have a page backed by the box's albums, reached through a ViewPager, and no test touches it. I want that page exercised end to end in the same conversation, so the existing count of sent messages carries straight into the new assertions.

I'm extending the existing test rather than writing a new one. The phone half ends with three messages sent to Bob, so the box picture becomes the fourth and the box video the fifth. Splitting them out would mean signing in and opening the chat again for little gain. Because the test now covers more, I'm renaming it sendsPhoneAndBoxPicturesAndVideos and adding a clause about box albums to the class comment.

The box content is staged on disk before anything else runs. A small cyan JPEG goes at target/box/home/13800000001/ChatAlbum/lake.jpg, which is Alice's home, since that number is her account. A 3000-byte ride.mp4 goes under target/box/public/ChatTrip. I'm assuming the test box serves these paths as albums named after their folders. That assumption needs checking against how the fake box is wired. The video doesn't have to decode, since only the link gets sent, so 3000 zero bytes written with Files.write are enough.

The picking flow is the same for both media, so I'm putting it in a helper, sendFromBox. It taps the menu item ("图片" or "视频") and keeps the bucket activity. Then it flips the picker's ViewPager (choose_image_chat_view_pager or choose_video_chat_view_pager) to page 1, the box page. I call setCurrentItem directly instead of swiping, because Robolectric handles that more reliably. After that the helper screenshots the album list, taps the album by name, and checks that the file list has exactly one row. It taps that row, presses the right send button, and returns results through both activities with ChatSteps.returnResult, innermost first. The send button ids are chat_choose_iamge_send_btn and chat_choose_video_send_btn; the "iamge" spelling is odd but it's the real id. The run delays are generous so the box listings have time to load.

For the assertions, the box files arrive as text messages, not image or video bodies. I check that ArsFileDisplayName holds the bare file name and that ArsIsCloudFile is true. I also check that the EMTextMessageBody text is the box link. For the home file that's "/home/13800000001%2FChatAlbum%2Flake.jpg", and for the public one it's "/public/ChatTrip%2Fride.mp4". So the space prefix stays literal and the path inside it has its slashes encoded. Pinning the exact string catches any drift in that encoding, which the receiving side depends on. I check the cloud flag on the picture only. The display name and link on the video already show it took the same path.

The new imports are ViewPager, EMTextMessageBody and java.nio.file.Files. Other test classes are gaining scenarios alongside this one, but nothing in them needs to change for this test.